The dubbing adapters do not build against the standard Android data binding library. DubberTagAdapter imports a binding class from a bare `binding` package and inflates through a `databinding.BindingUtil` helper, and several sibling adapters depend on similar nonstandard names. Each adapter should inflate and bind its item layout through the regular data binding API and the generated binding class for that layout, with its behavior unchanged.

DubberTagAdapter currently inflates `R.layout.dubber_tags_recycler_view` by calling `BindingUtil.inflate<DubberTagBinding>` from `databinding`, and it holds that `DubberTagBinding` in `BrandViewHolder`. These names do not fit what data binding normally generates. A layout called `dubber_tags_recycler_view` produces a class named from that layout, `DubberTagsRecyclerViewBinding`, and the dialog-params and category adapters' bindings sit under `app.dubbing.binding`. I will switch the import to `androidx.databinding.DataBindingUtil`, type `inflate` with `DubberTagsRecyclerViewBinding`, and pass the same inflater, layout, parent and `false` attach flag as before. I could have added a thin shim named `BindingUtil`, but that would keep a second path next to the real API.

The same work has to happen in the sibling adapters. DubbingDownloadAdapter needs a renamed binding type. The flat, emotion and list adapters only need the util swapped. DialogParamsAdapter and DubberCategoryAdapter use the unclear `f_2.c`, `.f`, `.n()` and `.m()`, which map to `DataBindingUtil.inflate`, `root`, `hasPendingBindings()` and `executePendingBindings()`. I still need to check that the layout keeps its `<layout>` root so the class is generated, and that `setContent` in the tag view holder only uses fields that exist on the new binding. A test should inflate the tag adapter's view holder and confirm that binding a `TagBean` fills in the item.